Two bugs in the big-order fund flow (DXJL) component. If the sector tab is the current one when real-time updates stop, that tab's receiver stays registered and keeps getting pushes. Separately, a tab divider that was hidden once stays hidden when it should be shown again. Both should behave correctly.

Right now requestStopRealTime unsubscribes through getInstanceId. The existing comment notes that this first registers the current tab's receiver again. Afterwards only allReceiver and selfReceiver are unregistered. So if the sector tab was current, bankuaiReceiver is left registered, which probably means it keeps getting data and keeps the component referenced after the page stops. The simplest fix is to also unregister bankuaiReceiver, so all three receivers are always dropped. I'm not trying to unregister only the current tab's receiver. Unregistering one that is already gone should be harmless, though I still need to check that RequestManager2 tolerates that. The comment also needs updating.

In the divider adapter, one branch sets holder.e to GONE, but the other branch only sets the color. When a recycled view goes from the hidden case to the shown case, it stays GONE, so that branch has to set it back to VISIBLE. Tests should check two things: that no receiver remains registered after stopping while each tab is current, and that a recycled item shows its divider.